Each country config, such as the imprint, terms, privacy and courier-signup URL configs, is tied to a shared base class. That base class makes it override one member per country, and it quietly reshapes every market derived from Germany through its own adapter hooks. The base class therefore dictates the shape of every config and holds hidden per-market logic. Each config should instead decide for itself which value applies to its country code, and the derived markets (Belgium, Bulgaria, Switzerland, Denmark, France, Luxembourg, Netherlands, Poland) should get exactly the German URLs, query included.

Right now ImprintUrls overrides fifteen per-country functions declared on CountryConfig, from getAustria through getAustralia. Austria and Germany build language-dependent URLs and carry the stripQuery suffix. Spain, Ireland, Italy, the United Kingdom and Australia return a fixed string and ignore the language. The eight markets derived from Germany don't return the German lambda directly. Each one passes a fresh getGermany() into a base-class hook such as deriveBelgium or derivePoland. The doc comment on stripQuery says derived markets inherit the query "unless the base class removes it", so the adapted URL may differ from the German one in ways this file doesn't reveal.

That is the root of the problem. The per-country contract and the adaptation logic both live in the base class, so every config has to match its overridable surface. Anyone reading ImprintUrls can't tell what a Belgian user actually gets without opening CountryConfig. The same pattern repeats in TermsUrls, PrivacyUrls and CourierSignupUrlConfig; the courier config overrides properties and uses forBelgium-style helpers instead of functions.

I'll have each config own its dispatch. A single override maps countryCode to the right per-country function with a when expression, and the per-country functions become plain members of the class. I considered keeping the per-country overrides and just making the derive hooks identity functions. That would leave the base class still fixing fifteen members for every config and keep the indirection I want gone. Putting the mapping in the subclass makes each config self-describing. The derived markets then just return getGermany(), and the German doc comment about eight markets depending on it stays accurate.

This does change behaviour on purpose: derived markets now get the German lambda unchanged, stripQuery included. I'll reword the stripQuery comment to say they inherit it, with no exception. Whatever the derive hooks did before, they no longer apply. I should check what the base class hooks actually did, so the resulting URL differences are known and accepted for each config. The when needs an else, since CountryCode may hold values beyond these fifteen. I'll fall back to Germany, but I still need to confirm that matches how the base class handled unlisted codes. Austria's language when keeps its no-else rule, so a new AppLanguage subtype still forces a compile error there. Spain and the other fixed-URL markets keep ignoring the language.

The base class itself has to change. Its abstract per-country members and the derive or for helpers go away, leaving the single value accessor for subclasses to implement. TermsUrls and PrivacyUrls follow the same shape as here. The Belgium comment in TermsUrls shortens to say it follows German changes. CourierSignupUrlConfig keeps its property style but drops the override modifiers and the helper wrapping. Any other subclass of CountryConfig, and any caller that reached the per-country members through the base type, probably needs updating too.

Tests should pin down, for each config, the URL produced for every country code and every AppLanguage. In particular, each derived market should equal the German result for all languages, with the stripQuery suffix wherever Germany carries it. An unlisted country code should fall back to the German value. Spain, Ireland, Italy, the UK and Australia should return the same URL regardless of language.